The coupling preview dialog plays its looping wallpaper video through a project-local player wrapper and media item type instead of the standard ExoPlayer library classes. Other video dialogs are moving to ExoPlayer too. The preview should build and loop its video with the library's own ExoPlayer and MediaItem, so that playback code is consistent and the wrapper can stop being a dependency here.

Right now PreView4CouplingDialog lazily builds its exoPlayer field as an AudioPlayer through AudioPlayer.Builder(this.context). It sets repeatMode to Player.REPEAT_MODE_ONE and loads a media source from the file path that WallPaperModuleHelper.getWallpaperFilePath returns. MediaItem also comes from the unnamed package, even though Player, StyledPlayerView and AspectRatioFrameLayout already come from com.google.android.exoplayer2. That mix is the problem. CourseVideoDialog is moving from AudioPlayer.ExoPlayerBuilder to ExoPlayer.Builder, so the simplest consistent fix is to declare the field as ExoPlayer and build it with ExoPlayer.Builder(this.context). I also need to import the library's MediaItem and drop the AudioPlayer and unnamed MediaItem imports.

I keep the rest of the setup the same, including the repeat mode and the file-based source. That only works if the calls inside apply, and the lifecycle hooks that presumably pause and release the player, exist with the same signatures on ExoPlayer. I still need to check that. I also need to check that MediaItem.fromUri or a similar call accepts the file URI. A check should confirm that the preview still loops the local file and that the player is released when the dialog closes.